Across the app, Kotlin code treats `findViewById` results as non-null, and the compiler now flags these as platform-type or nullability problems. In the multiple-action bottom sheet this affects the title, copy and share views. The lookups should state explicitly that the views must exist. If one is missing, it should fail at the lookup, not further along.

In `onCreateView` the dialog inflates `dialog_multiple_action_bottom_sheet`, then looks up `multiple_action_title`, `multiple_action_copy` and `multiple_action_share` and uses each result directly. It sets `.text` on the title and attaches click listeners to copy and share. The lookups are probably seen as nullable now, so every call site that dereferences the result needs an explicit decision.

I'm adding a non-null assertion to each lookup rather than a safe call. A `?.` would quietly skip setting the title or wiring the copy and share actions if an id went missing, leaving a dead button. `!!` fails immediately at the lookup, which matches the intent that these views must be in the layout. The same change applies to other call sites with the same pattern, such as the meetup config binding and the tab text lookup in the focus observer. Other `findViewById` uses elsewhere still need checking. A test should open this sheet and confirm three things: the title shows the passed `KEY_TITLE`, copy puts the link on the clipboard and dismisses, and share starts the send intent.